Data that the app sends on the Sky2 airlink is silently dropped today. AT commands addressed to the sky unit's second AT link never reach it. They should be delivered there, so that callers can query and configure the sky unit and get replies back on that link type.

In RcLinkManager's send dispatch, UDP-keyed links go through UdpConnectionFactory and RC2 goes through transport.sendData. AIRLINK_SKY2 goes to transport.discardData, so anything sent on it vanishes. The replies from the sky unit's AT link already come back tagged AIRLINK_SKY2, so only the outbound direction is missing. The transport already keeps a secondaryTarget, which is probably the TCP endpoint for that AT link. I'll send straight through TcpCommManager.sendData to it, the same way the AT handlers write to their primaryTarget. That is better than adding another path inside the transport. It also needs the TcpCommManager import.

The connect test should send "AT+INFO" on AIRLINK_SKY2 after setup and wait for the simulated sky2 AT endpoint to log that it got it. Related work elsewhere makes the AT handlers stop marking connect true if the TCP link dropped during their sleeps. That work also checks that the RC decoder threads end on disconnect. If the secondary target isn't connected, the send's behaviour depends on TcpCommManager, so that still needs a look.